MapWeatherActivity is full of explicit casts that no longer do anything. Values read from the overlay time index list and from a fetch request's body are already typed as strings, yet the code still casts them to String. The result of the layout inflater is still cast to View, and a request index is cast to Integer just to be concatenated into a log message. These casts add noise and produce redundant-cast warnings that bury real ones. Clean them out so the file reads plainly, compiles without those warnings, and behaves exactly as it does today.

At present MapWeatherActivity casts in several places where the static type already matches the target. The overlay index list, reached through oi.index.getIndexList() and mOverlaysInfo[...].index.getIndexList(), gets a (String) cast on each get() before the value goes to TimeZoneUtils.formatMapTimeStampToLocal or into the local time. The fetch request body from rq.getBody() / req.getBody() gets a (String) cast on "cancel", "lat" and "lon". The adapter casts inflater.inflate(...) to View. A LOGD call casts rq.getIndex() to Integer inside a string concatenation.

These casts are probably left over from before the collections were generic. I am assuming getIndexList() returns a List<String> and getBody() a Map<String, String>. I should confirm both declarations before touching the casts. If either is still raw, removing a cast would stop the code compiling, for example where equals is called or where UserLocation's constructor expects strings. LayoutInflater.inflate already returns View, so that cast is plainly redundant.

In the log line, string concatenation calls toString on whatever rq.getIndex() returns, so dropping the (Integer) gives the same text whenever the value is an Integer. I remove only that cast. Right next to it, mLoopImagesMap.put((Integer) rq.getIndex(), ...) and loopShowOneFrame((Integer) rq.getIndex()) keep their casts. getIndex() probably returns Object, so those casts are needed for the map key and the method argument. The (Bitmap) obj cast stays too, since obj is a general result object. I don't want a blanket sweep that strips casts still doing work, so I limit this to casts the compiler reports as redundant.

Runtime behavior should not change. A checkcast to the same static type can't fail in any case where the uncast code would succeed. In the cancel check, rq.getBody().get("cancel").equals("false") still throws if the key is missing, exactly as the cast version did, because the cast let null through and then equals threw. I leave that as it is, since this cleanup shouldn't change semantics. The UserLocation constructor calls still receive the same lat and lon strings, with the argument line breaks unchanged and only the casts dropped. Every other file stays as it is. I'll scan this file for any other cast of the same kind so it all ends up consistent.

Since these edits should generate the same logic, a new test adds little. What needs pinning down is that the project compiles cleanly and the redundant-cast warnings are gone from this file. If there are existing tests around the timestamp label, the location search callback and the loop frame handling, they should still pass. A quick manual check helps as well: a search result still resolves to a UserLocation, and the map timestamp label still shows the first index entry.